SmaatoException currently sits in the Smaato keywords package. It represents failures in Smaato keyword requests, bid requests, or the SDK setup they depend on, so it is not only a keywords concern. It should be available from the header-bidding providers package so banner adapters and other callers can share one exception type.

This banner header-bidding adapter imports SmaatoException from headerbidding.keywords.smaato, next to SmaatoKeywordProvider. The class is a plain Exception that carries a message. The failures it describes include bid requests and SDK setup as well as keyword lookups, so filing it under keywords is misleading. It also ties code that has nothing to do with keywords to that package. I am moving it into headerbidding.providers and documenting what it covers. I am not adding a typealias in the old package, because that would leave two names for one type.

In this file only the import changes. SmaatoKeywordProvider keeps its import from keywords.smaato, and how the adapter raises or catches the exception stays as it is. Everything else that imports the old path, probably including SmaatoKeywordProvider itself, has to be updated, or the build breaks. A compile check is the main test. If an existing test asserts on the exception type, it should still pass with the new fully qualified name.